The subscribe module's fragments and activities bind their views through the generated `R2` class. The module should instead reference the regular `R` resource IDs, the same class these files already import and compare against. Its views must still bind correctly, including `MediaNewsDetailFragment`'s floating button.

Right now `MediaNewsDetailFragment` imports both `com.dravator.basic.subscribe.R` and `R2`, and annotates `mFloatView` with `@BindView(R2.id.btn_float)`. The same pattern shows up across the subscribe module. `StyleCardMediaActivity` is a good example: its `@OnClick` lists `R2.id.iv_clear` and `R2.id.iv_back`, but the handler body compares `view.getId()` against `R.id.iv_clear`. So the code already mixes both classes. The goal is for the module to use only `R`.

The fix is mechanical. Each `@BindView` and `@OnClick` argument switches from `R2.id.x` to `R.id.x`, and the `R2` import is dropped so nothing refers to it anymore. The change to R also means every `R.id` value used in an annotation has to be a compile-time constant in this module. That probably depends on how the module is built, and the Gradle configuration still needs a look.

I also need to find any other `R2` references in the module beyond the ones I already know about. A build is a good check: it should fail if any reference is left. At runtime, the test that matters is whether the views actually bind, for example whether `mFloatView` is non-null after ButterKnife's `bind` runs.